When a user picks an audio clip on the personalized audio screen, trims it in the cut dialog and saves it, the dialog closes but its media player is never released. Each cut session leaves a player holding native resources, and it can keep state after the dialog is gone. Repeated cutting then wastes memory and decoder slots, and it risks odd playback behaviour. Closing the cut dialog, whether by saving or otherwise, should release the player it used. A regression test on the audio screen should show that saving a cut leaves that player fully released.

The cut dialog, CutAudioFragment, keeps its preview player in a field named voicePlayer. Its onDestroyView override only calls super and does nothing else. So when the dialog's view goes away after a save, voicePlayer is never released. It is also never cleared, and the fragment keeps a reference to a MediaPlayer that still owns native resources. Nothing else in this lifecycle path ends the player's life, although I should check whether some other callback in the fragment releases it.

The most direct fix is in onDestroyView. If voicePlayer is not null, I release it and set the field to null. Tying cleanup to the view lifecycle fits, because the player exists to serve the dialog's UI. It also covers every way the dialog closes, including save, cancel and back. Releasing only inside the save click handler would miss those other paths. It could also race with the asynchronous save work that ends in the dismiss. onDestroy is also possible, but the view can be torn down earlier, and the player is useless once the view is gone. The null check handles the case where the player was never created, for example when loading the file failed. Setting the field to null guards against a double release if the view is destroyed again. I still need to confirm that no code after the dismiss touches voicePlayer, such as a completion listener or a progress handler that polls the position. Any such code would now see null, or hit a released player and throw IllegalStateException, so it should be guarded.

For the test, I want it to go through the real screen, not a bare fragment. I reset the database and put a CubeDetail for the device name into DeviceDataViewModel. I initialise AppConfigViewModel, navigate with ARouter to the personalized audio route, and build PersonalizedAudioActivity from the intent that was started.

Then I place a picked clip on disk by copying alarm_loop.wav into the app's files directory. I give ShadowMediaPlayer a media info of 1000 ms, so that preparing the file succeeds. After that I show CutAudioFragment.newInstance(1, 4, path) the same way the picker result does, and wait until it is resumed. This setup lives in a helper, openCutDialog, so that later tests can reuse it.

Saving writes files, so the folders that FileService creates at app start must exist first. I run that service's handleIntent once before opening the dialog.

The test reads voicePlayer and the save button through ReflectionHelpers, clicks save, and waits until the fragment is no longer added. It then asserts that the shadow player's state is END, which is what release() produces. It should grab the player reference before the click, because afterwards the field is null. Asserting END, rather than only checking that the field is null, proves that release was actually called, and not just that the reference was dropped. The button comes from the binding's mboundView2 field. That name is unclear and fragile, so I should check that it really is the save control in the layout before I rely on it.